The generated Thrift structs like DeviceCallback expose their serialization entry points as `a` and `b`, so callers can't tell writing from reading. They should be called `write` and `read` so serialization code is readable and consistent across every struct.

Right now DeviceCallback overrides `a(ThriftProtocol)` to write itself: it calls `validate()`, then `writeStructBegin`. It overrides `b(ThriftProtocol)` to read: `readStructBegin`, then a loop over `readFieldHeader`. Nothing in those names says which direction they go. Because both carry `@Override`, the names come from the ThriftStruct interface. So the fix is to rename the interface methods to `write` and `read`, not to add wrapper methods beside them in each struct. Wrappers would leave the unclear names in place and double the surface.

The method bodies stay the same, so behaviour stays the same. Validation still runs before anything reaches the protocol. What else has to change: every ThriftStruct implementer, including Dictionary, ConnectionInfo and ServiceEndpointData, plus every nested call site such as `device.a(oprot)` and `serviceDescription.b(iprot)`. Any remaining caller of the old names still needs a look, but the compiler will catch them. A test should round-trip a DeviceCallback through `write` and then `read` and check the fields match.